The login screen asks only for a name and a meeting code. A meeting's host therefore cannot join under his own account and is never recognised as host. The screen should also offer an optional account id, which stays empty for guests. It should be remembered for next time like the name and code, and passed into the join. A host who joins this way should get host powers, including ending the meeting for everyone.

Today LoginActivity reads the name and meeting code, keeps both in LoginContext, and builds the ConferenceReq from LoginContext.getInstance().getUserId(), the name and the pcode. Nothing on the screen ever sets that user id, so the request carries whatever happens to be stored, probably nothing. A host has no way to say who he is, and the join cannot mark him as master.

I am adding an id field alongside the other two. It is filled from LoginContext on create and written back with setUserId, trimmed, before the request is built. Because the request already reads the id from LoginContext, the join logic needs no change. An empty field simply stores an empty id, which keeps the guest path as it was. The layout needs the new field, and the class comment should mention it. Other screens may read the id from LoginContext, and they still need a look to see how they treat an empty string compared with a missing one.

The test should drive the whole flow. It types name, id and code, clicks join, then follows through TransitActivity into MeetingActivity. It then asserts that LoginContext holds "10001" and that getconfMyUser().isRoleMaster() is true. It then opens the exit dialog, ticks the end-for-all box, clicks leave, and checks that the meeting activity finishes. The debug prints of the result text are temporary.